In the gateway provisioning wizard's third step, some delayed work can still run after the user leaves the screen. This covers the reconnect retried after error 133, the resume of advanced provisioning from a partially provisioned node, and the queued message sends. Each one can fire against a view that no longer exists and act on a gateway the user has left. When the view is torn down, these pending actions should be cancelled. The gateway timeout handling must still leave them alone, so timeout refreshes do not drop a queued send or a pending resume.

Right now the fragment has one shared `mHandler`, which holds the gateway timeout. When the view is destroyed, the teardown clears it with `removeCallbacksAndMessages(null)`. The three other delayed actions each create a throwaway `Handler(Looper.getMainLooper())` and call `postDelayed` on it. These are the 1500 ms reconnect after error 133, the 3000 ms `resumeAdvancedProvisioning(mPartialProvisionedNode)`, and the queued-send runnable. Nothing holds a reference to those handlers, so nothing can cancel their callbacks. A reconnect or a send can therefore land after the view is gone. That probably means touching `viewLifecycleOwner` or the view models from a dead fragment.

The obvious fix would be to post these onto `mHandler`, but the comments explain why they were kept off it on purpose. `refreshGwTimeout` and `clearGwTimeout` empty `mHandler`, and a refresh during provisioning must not silently drop a queued send or the pending resume. So I'm adding a second field, `mDelayedHandler`, also on the main looper. All three delayed posts go through it, and the teardown clears it right after `mHandler`, before the try block that removes observers and disconnects. The timeout logic doesn't touch it, so the behaviour the comments rely on is unchanged. Only destruction cancels it.

Edge cases: a reconnect that is already running when teardown starts is unaffected, and only pending callbacks are removed. The reconnect can schedule itself again through the observer. Once the observers are removed in teardown, that loop stops. A test should check that after the view is destroyed, none of the pending reconnect, resume or send runnables execute, for example by advancing the main looper. A second test should check that calling the timeout refresh while a send is queued still lets that send run.